The system filter bar in the market curation list keeps piling up background work. Every time the filter bar row is bound, two sync jobs start in the adapter's coroutine scope. Nothing stops the jobs started by an earlier bind, so scrolling the filter bar on and off screen leaves more and more of them running against the same filter view. This wastes resources and lets stale jobs keep updating a view that has since been rebound. Each filter view should only ever have the jobs from its latest bind running.

Today, when onBind handles a SystemFilterBarItem, it sets the filter types on the MarketFilterView and then launches two coroutines, SyncFilterViewJob with index 0 and with index 1, in the adapter's coroutineScope. The returned Jobs are thrown away. Because the scope belongs to the adapter and not to the holder, every rebind of the same recycled filter view adds two more jobs. The old ones keep running and may write to the view concurrently with the new ones.

The most direct fix is to remember the Jobs per filter view. I'll keep a HashMap from MarketFilterView to the list of its Jobs. On bind I remove any existing entry for that view and cancel its jobs, then store the two newly launched ones. Keying by the view fits better than keying by position or holder, because the view is what the jobs write to, and recycling reuses the same view instance. A child scope per holder would also work, but it needs more plumbing than this adapter seems to have.

Some edge cases remain. Entries for views that are never rebound stay in the map until the adapter itself goes away. The map holds a strong reference to the views, which is probably fine for an adapter's lifetime but worth noting. Binding is on the main thread, so a plain HashMap is enough. A test should bind the same filter view twice and check that the first two Jobs are cancelled while exactly two remain active.